Screen-capture protection sets FLAG_SECURE on protected activities through a separate runtime window helper rather than the activity's own window. We want this module to stop depending on that helper, so the protection keeps working and stays self-contained if the helper is removed or changed.

Today, in ScreenCastProtection, when enableAntiScreenRecording is on, the window flag goes through WindowHelper.setFlags with activity.window plus FLAG_SECURE as both value and mask. That indirection adds nothing, because Android's Window.setFlags takes the same value and mask. Passing FLAG_SECURE for both sets only that bit and leaves the other window flags as they are, as the existing comment says. Calling activity.window.setFlags directly keeps that behaviour and lets me drop the runtime.WindowHelper import. I'm not adding addFlags, even though it would also work, because I want the explicit value/mask pairing to stay readable next to that comment.

Before relying on this, I still need to check what WindowHelper.setFlags does. If it does anything besides forward the call, such as logging or a null guard, that behaviour goes away. I also need to find its other callers before anything else changes. A test should confirm that, on a protected activity with the setting enabled, FLAG_SECURE ends up set and any flags already on the window are unchanged.